The shelf top recommendation adapter reports banner taps through listener callbacks named after clicks. The listener contract is being renamed so that picture and book banners report entering the content. The adapter should call the renamed callbacks, or the shelf screen loses these taps.

Right now, in ShelfTopRecommendAdapter, a tap on the picture banner calls listener?.onPictureClick(data). On a BookRecommendBannerVH, the tvShelfGo button calls listener?.onBookClick(data). The ad banner holder only calls showNative() and has no listener callback. The listener's methods are getting entry-oriented names, pictureEnter and bookEnter. That describes what the screen does with the tap, which is open the content, not just record a click. Once the interface changes, these two call sites must follow or the adapter stops compiling.

I'll only swap the method names. The data passed, the null-safe listener call and the choice of view stay the same. The cover loading, the name text and the "author · genre" text are untouched. Everything else that implements or calls the old names, probably the fragment or activity hosting the shelf, needs the same rename. Leftover references are worth searching for. A test should check that tapping the picture banner and the tvShelfGo button each call the matching renamed callback with the bound item.